In the upper-limit warning list, paging goes wrong once the footer has appeared. The footer is counted as a record, so the next page starts one item too far and a stale footer can stay in the middle of the list. Paging should skip nothing, and the footer should appear only at the end.

Today the fragment keeps the footer in the same `records` list as the real entries. Based on the comment, a short page (1 to 14 items) appends the footer. When the scroll listener triggers the next load, it calls `fetchRecords(records.size)`. Once a footer is in the list, that offset is one too high, so the next page skips an item. When new data arrives for a non-zero offset, `records.addAll` appends after the old footer, so the footer can end up in the middle of the list. The list is cleared only when offset is 0.

I'll remove `footer` from `records` before appending each response. That way a footer stays only if the new page earns one again. For the offset, I'll count only entries that are not `UpperLimitWarnResponse.Footer`, not rely on `records.size`. Removing the footer just before the fetch instead would change what the adapter shows while loading. Counting is cheaper and holds whatever else is in the list. The `remove` is a no-op when no footer is present. I should check whether the adapter needs a notify after the removal. A test should load a short page, then trigger another load. It should check that the requested offset equals the number of real records and that exactly one footer sits at the end.